The add-link event raised from the settings header should open the add-link form on the back stack. Today it goes through a shared third-party callback that the app cannot extend. That callback also serves other screens, including this screen's content drawing, and those must keep working exactly as before.

Here the draw modifier comes from androidx.compose.ui.draw.a_2.c(containerModifier, new J.p_2(valueReference, insets, shapeValue, 16)). J.p_2 is a shared multi-purpose callback, and its trailing int picks the behaviour. Case 16 draws using the lazily read value reference (a getValue accessor on the value state), the insets and the shape from q0_2.d(style). The settings header uses the same class with case 28, and that case cannot send the add-link event anywhere. Changing or wrapping J.p_2 for one case would still leave every other case bound to it, and its name is unclear. So I am moving to an app-owned equivalent, DranedexCoroutineLambda, at every call site, including cases 2, 3, 17 and 24 elsewhere. That keeps all cases in one class that we control.

At this site nothing else changes. The constructor arguments, their order and the selector 16 stay exactly as they are. The measure policy and the rest of the composition also stay untouched. The one thing to confirm is that the new class copies case 16 exactly, including reading the value lazily through the reference. A test should check that this container still draws the same shape and insets as the value changes. It should also check that the header's add-link event pushes the add-link screen onto the back stack.